The paging boundary callback for the feed calls its RxJava and Paging APIs through short, unclear single-letter methods such as a, d, m, k and H, and overrides methods named c and a. Nobody can tell from reading it which callback runs when, or which step releases the loading flag. The same letter, d, even means different things on different objects. The class should use the library's real, named APIs so maintainers can follow the page-loading flow and review it against the documentation. The existing loading and offset behaviour should stay as it is.

Today the class builds three similar Rx chains: the initial load, the zero-items case and the end-of-list case. Each chain subscribes on io and observes on the main thread. It pushes true to loadingStateSubject when subscribed and pushes false and resets isLoading when finished. It stores the disposable in pageDisposables, which the init block adds to compositeDisposable. All of this works through letters: m for the subscribe hook, k for the finally hook, H for subscribe, a for add, and d for both clearing a CompositeDisposable and emitting on a subject. That double use of d is the worst part, because a reader can easily take a clear for an emission.

I map each call to its named counterpart by what it does in context. a on a CompositeDisposable becomes add. d with no argument on pageDisposables becomes clear. d(true) and d(false) on the subject become onNext. m becomes doOnSubscribe. k becomes doFinally, which fits because the block releases isLoading on success, error and dispose alike. H with two lambdas becomes subscribe. The overrides matter most. c() is the zero-items hook and a(itemAtEnd: FeedDataItem) is the end hook of PagedList.BoundaryCallback, so they become onZeroItemsLoaded and onItemAtEndLoaded. If an override name is wrong, the build should fail on the override modifier, but I still check the signatures. The comment that says the flag is released in the k block has to name doFinally.

I keep the logic itself as it is: offsets, the page size of 10, the compareAndSet guard, and the direct set(true) in loadInitialPage. loadInitialPage calls pageDisposables.clear() twice, and the second call is redundant. I leave it for now so this pass only renames and does not change behaviour.

This does not stand alone. FeedViewModel builds this callback and passes in the per-listing CompositeDisposable, and it uses the same kind of letter calls on subjects, PagedList.Config and RxPagedListBuilder. It needs the same treatment, along with its logging call. The fragment that consumes the feed has its own renames in its injector, adapter and audio hooks. Other collaborators, such as the interactor's getFeedPage signature, probably need a look so the whole module compiles against the real APIs together.

A test with a fake interactor should check three things. For each load, the loading subject emits true and then false. isLoading is released after both success and error, so a later onItemAtEndLoaded can start a new request. onItemAtEndLoaded resets the flag without a request when totalCount is not greater than offset. It should also check that offset moves 10 past the response offset, and that loadInitialPage goes ahead even while another load holds the flag.